Box layout call sites across the UI code build their measure policy with `xn0.d(...)` and hold it in a `g25`. These names say nothing about what the call returns, so the code is hard to read. Each call should say plainly that it builds a box measure policy, with no change in behaviour.

In this class there are two places that lay out a Box. One uses `Alignment.TOP_START` with `true`, the other `Alignment.TOP_START` with `false`. Each keeps the result in a `g25` local that then feeds the composer's layout steps. Many other classes repeat the same pattern: ExpandedHeightSection, ProfileSyncTask, SongListItemContent, MusicScreens, ComposerHelper and others. Some pass `Alignment.CENTER`. ComposerHelper also calls `xn0.a(...)` to emit a bare Box. I want one descriptive name, `BoxLayout.boxMeasurePolicy`, with `MeasurePolicy` as the variable type. Every call site then says the same thing.

Renaming only the local variables would leave the meaning hidden. So I am giving the helper and its return type real names everywhere at once. The arguments stay exactly as they are: the alignment, and the boolean that probably means propagateMinConstraints. Nearby calls such as `composer.m()` and `ModifierMaterializer.materialize` are untouched. Every file that calls `xn0.d` or `xn0.a` has to move together, or the build breaks. A check should confirm that measured Box layouts behave the same as before.